The app's navigation shell does not build against the pieces it depends on. Its entry composable takes a link source of an unclear type instead of a plain stream of link strings. Its route-to-destination lookup and its scaffold content call no longer match what AppViewModel and ScaffoldContent expect. The shell should take incoming links as a Flow<String> and compile, so deep links and the tab screens work again.

Right now SimpleNavApp takes `chapter` typed as `a7.b_2`, and it is unclear what that type is. AppViewModel.onDeepLinkReceived collects a Flow<String>, so the parameter should be that type, probably so the links can be passed straight through. The view model is built with `destinationIdFor = ::routeToDestinationId`. I am replacing that with an instance of RouteToDestinationId, which has to satisfy `(DeepLinkRoute) -> String?`. I still need to check that this class exists and implements that function type.

The ScaffoldContent call uses named arguments that ScaffoldContent does not have, such as `innerPadding`, `showUpdateDialog` and `appViewModel`. ScaffoldContent is a class whose constructor takes `activity`, `loading`, `message`, `navController`, `opener` and `coroutineScope`, and it is itself a `@Composable (PaddingValues) -> Unit`. So I construct it with those names and then invoke it with `innerPadding`, rather than pretending it is a plain composable function. Its `activity` is non-null while ours may be null, so I use `activity!!`. That throws if the context is not an Activity, which I accept because the shell always runs inside one. `loading` now expects a MutableState<Boolean>, so `showUpdateDialog` should be that type, which I should confirm. A test should check that a link emitted on the flow reaches the view model, and that the tab graph renders inside the padding.